Code that writes through `codec.ElementEncoder` calls encoder methods by names that the `b_2` composite encoder does not answer to. These are `endEncoding`, `encodeString`, `encodeBoolean`, `encodeInt` and `encodeNullable`, and the int call passes its arguments in a different order. Those callers cannot currently use `b_2`. It should accept them and forward each call to the matching `CompositeEncoder` operation.

Right now `b_2` extends `CompositeEncoder` and adds short defaults such as `s`, which forwards to `encodeSerializableElement`. It has no `endEncoding`, `encodeString`, `encodeBoolean`, `encodeInt` or `encodeNullable`, and those are the names `codec.ElementEncoder` callers use. I'll add them as default methods that forward to `endStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement` and `encodeNullableSerializableElement`. Every implementor then gets them without edits. It is the same approach already used for `s`, and the decoder interface `a_2` gets the matching `decode*` defaults.

The int variant needs care. Its callers pass (index, value, descriptor), so `encodeInt` takes that order and reorders the arguments when it forwards. Renaming an existing method instead would break the callers of `s` and the other short names.

A test should check that each alias reaches its target with the same arguments. For `encodeInt` it should confirm that index and value arrive in the right slots. For `encodeNullable` it should check that a null value is passed through unchanged.